When a fragment built on the base fragment class goes onto the back stack and comes back, it reuses its cached view, but the data binding has already been torn down, so bound LiveData stops updating the screen. In eager mode, the initial load also runs again on every return. Returning should keep a working binding and load once per fragment instance.

Right now onDestroyView unbinds mBinding and sets it to null. onCreateView skips initDataBinding whenever viewRoot already exists, so a recreated view is the old cached view with no binding behind it. Any binding that was tied to the previous getViewLifecycleOwner() would also have stopped observing, since that owner is destroyed. Separately, onViewCreated calls lazyLoad on every pass in eager mode, which repeats the initial load each time the view comes back.

I'll move the unbind and null-out into onDestroy, so the binding lives as long as the cached viewRoot. In the reuse branch of onCreateView, I'll point mBinding at the new view lifecycle owner so LiveData observers reattach. Rebuilding the binding would throw away the cached view, which defeats the point of caching it. For eager loading, I'll gate lazyLoad on !isViewDestroyed. Per its comment, that flag stays true from onDestroyView until the next onCreate, so it is false on the first onViewCreated and true on later ones. I still need to confirm that onCreate actually resets it. A test should pop and restore a fragment, then check three things: mBinding is non-null, LiveData changes reach the views, and lazyLoad runs exactly once.